The Xen connection class no longer fits the XenAPI client it is built against. Both constructors hand `Connection` a pre-built Apache HTTP client. The `Connection` we now depend on takes only a URL and timeouts, and opens the URL itself through its XML-RPC client. XenServer and XCP-ng hosts normally present self-signed certificates, so monitoring them must keep working after this switch. Connecting to a single host or a pool should behave as before: it should accept the host's certificate and name as it did with the custom HTTP client, and keep the request and response timeouts.

Today both constructors build the `https://host:port` string. They call `getCertificatesTrustedClient(REQUEST_TIMEOUT, RESPONSE_TIMEOUT)` to get a `CloseableHttpClient`, whose trust and hostname settings come from that method. They then pass that client, `new URL(url)` and `REQUEST_TIMEOUT` to `Connection`. The `Connection` signature we now target has no slot for an HTTP client. It takes a URL plus two timeouts and does its own `openConnection`. So the only place I can influence how the TLS connection is set up is the URL object itself.

The options are a JVM-wide default SSL socket factory and hostname verifier, or a URL with its own `URLStreamHandler`. A global default would change every HTTPS connection in the process, not just the Xen ones, so I'm going with the per-URL handler. I'll build an `SSLContext` once, with `SSLContexts.custom().loadTrustMaterial(new TrustAllStrategy())`. The handler's `openConnection` then creates a plain `new URL(u.toString())`, which gets the default https handler and avoids recursing into ours. It opens that URL and, if the result is an `HttpsURLConnection`, sets the context's socket factory and `NoopHostnameVerifier.INSTANCE` on it. Anything else is returned unchanged. `NoopHostnameVerifier` and the SSLContexts/TrustAllStrategy pieces come from the HttpClient packages the file already uses for `getCertificatesTrustedClient`.

Both constructors get the same one-line replacement: `new Connection(getCertificatesTrustedURL(url), RESPONSE_TIMEOUT, REQUEST_TIMEOUT)`. I need to confirm against the library's constructor that the reply timeout comes before the connection timeout, because swapping them would compile fine. The helper throws `Exception`, so I should check that both constructors already declare a broad enough `throws`. Several imports are still needed: `IOException`, `URLConnection`, `URLStreamHandler` and `HttpsURLConnection`. `getCertificatesTrustedClient` probably becomes unused. I'll leave it for now and check whether anything else calls it before deleting it and its imports.

A test should open a connection through the returned URL and check that it is an `HttpsURLConnection` carrying our socket factory and the no-op verifier. It should also check that the handler keeps host, port and path intact. Ideally a connect and login run against a host with a self-signed certificate, for both the single-host and pool constructors.